The Indra DNA item's Tomoe-to-Rinnegan upgrade depends on a client-side screen key check instead of the player who used it holding shift. This behaves wrongly, or fails, when the procedure runs on the server. The upgrade should require that player to be sneaking.

Right now IndraDNARightclickedProcedure gates the whole upgrade on Screen.m_96638_(). That is a static query from the client GUI layer. It does not look at the entity passed in at all. On a dedicated server that class is client-only, so the check cannot mean "this player is holding shift". Even in singleplayer it reads local keyboard state rather than the using entity. The intent is that a shift-use turns a Tomoe1, Tomoe2 or Tomoe3 dojutsu into Rinnegan and takes one INDRA_DNA. So I want the entity's own sneaking state, which is entity.m_6144_(). Using it also lets me drop the client Screen import.

Nothing else in the branch changes. The dojutsu comparisons, setting "Rinnegan" and taking the item all stay as they are. Any other dojutsu still keeps the item. The class doc comment should describe shift instead of the screen check. The Hamura DNA, Hiramekarei and charge-tick procedures use the same pattern and move to m_6144_ alongside this one. A test should pin down that a sneaking Tomoe2 player gets Rinnegan and loses one item, while a non-sneaking player is unchanged.